When the stand-by clock is open on the island and a message notification arrives, the message pop-up should take over the island by itself. Today the digital clock face can stay visible underneath or beside the quick-response pop-up, and the analog face may do the same. Both clock faces should close whenever the island switches to another panel.

Right now hideRlHPanel, gated on featureHighlightsVisibility being VISIBLE or isFrom7, hides rl_h, clears rotationCtl and hides wmQuickResponse. It never touches digitalStandByLayout, even though rl_h is only the top of the digital stand-by face. So when hidePanels runs before a new pop-up is shown, the rest of the digital face stays on screen. The analog face has the same gap. Its state lives in notchHeightSpec, and featureHighlightsBg is its view, but hidePanels calls nothing that clears them. The fix is to hide digitalStandByLayout inside hideRlHPanel under the existing gate, so every caller benefits. I will also add a small hide function for the analog face. It is gated on notchHeightSpec being VISIBLE, hides featureHighlightsBg and calls setNotchHeightSpec(View.GONE). I will call it from hidePanels next to hideStandByPanel. Keeping the gate matches how the other hide functions only act when their state says the panel is up.

One thing to check is whether featureHighlightsBg is also used outside the analog face. If it is, hiding it only under notchHeightSpec keeps the change limited to when that face is showing. On the test side, I will pull the notification-posting code into a postMessage helper. Then I will add a test that opens the stand-by clock through buttonStandByQuick, posts a message, and waits for quickResponseLayout to show. It then asserts that digitalStandByLayout is no longer shown.